The playlist managers and audio screens hard-code the one-day default cache age as the bare number 86400000, explained only by comments doing the arithmetic. The one-day default should read as a named duration in every place, so it is clear, consistent, and harder to mistype.

In Audio279814_PlaylistManager, the LOAD branch reads MAX_AGE_MILLISECS from the intent and falls back to 86400000 when the extra is absent. A comment explains that this is 24 hours. The literal is an int widened to long. It is correct, but it depends on the reader trusting or redoing the arithmetic. The same magic number appears in the sibling playlist managers and in the activities' loadPlaylist calls, so a single constant spelled one way everywhere is worth having. Android already provides DateUtils.DAY_IN_MILLIS as a long. I'd rather use that than define a private constant in each class or write 24 * 60 * 60 * 1000.

The value stays the same, so behaviour does not change. An explicit extra, including 0 for a forced reload, still overrides the default. I import DateUtils and shorten the comment to "one day". A test only needs to check that a LOAD intent without the extra is handled with a max age of exactly one day.